The Robolectric test helpers can only read text from views found on an activity. The new quiz and fact-list tests also need to read text inside adapter rows, to answer a quiz question by its key and deliberately get one wrong, and to check which background a result screen uses. Without this, the tests repeat the same boilerplate in every file.

Right now Flow.text takes an Activity and casts whatever findViewById returns to TextView. That is enough for activity screens. The fact-list and current-affairs tests, though, pull a row out of the adapter with getView, and that row is a plain View with no Activity around it. So I'll make a View-based overload the real one and have the Activity version pass it the window's decor view. That keeps every existing caller working unchanged.

The quiz tests drive questions from answerKeys strings such as "a" to "d". A static OPTIONS array in order, option_a to option_d, lets answer map the key's first character to an index. When wrong is set it adds one and wraps modulo 4, so key "d" lands on option_a and never indexes past the end. For backgrounds, shadowOf(drawable).getCreatedFromResId() gives the resource id to compare against R.mipmap.wel. The tests should pin down a correct tap, a wrong tap, the wrap on "d", and row text read from an adapter view.